The settings screen's methods are named misleadingly. The method that shows the cache-clearing progress dialog is called getAdScreenIntent, and its counterpart that dismisses the dialog is called markInviteOverlay. Other names are wrong in the same way. These names mislead anyone reading or changing the server-switch, logout and cache-clear flows. The names should say what each method actually does, and behaviour should stay the same.

In the server-switch listener, picking item 0, 1 or 2 does the same three things. It calls the user manager's logout(true), then calls setting.getAdScreenIntent(), then calls config.setServerUrl with 1, 0 or 2. Despite its name, getAdScreenIntent only calls showDialog(256), which shows the cache-clearing progress dialog, and it ignores any exception. Its pair, markInviteOverlay, calls dismissDialog(256) and swallows IllegalArgumentException. Other Setting methods are misnamed too: updateAdScreenCanLaunch finishes the screen with a result, and shouldLaunchAdScreen builds the server-switch dialog. The names have nothing to do with ads or invites, so callers read as if they did something unrelated.

I'll rename them to showProgressDialog, hideProgressDialog, finishWithResult and showServerSwitchDialog. I'm renaming rather than adding wrappers so that the old misleading names don't stay around. Every caller has to follow: this listener, LogoutDialogListener2, ClearCacheTask, SettingHandler, SettingCancelListener and the static finishWithResult wrapper and the onClick and onKeyDown dispatch inside Setting. I'll also fix the comments that talk about an "overlay". The 1500 ms timing logic and dialog id 256 stay as they are. Nothing changes at runtime, so a compile plus a quick check that the progress dialog still appears when switching servers is enough.